On a seat, the seatback pairing screen does not follow the seat's own pair state. It redraws only on the phone-style pairing status, so when the seat reports that it has become paired or unpaired, the connectivity view goes stale. Tapping the connectivity control can also act on state from the wrong source. In the paired case the screen can also fail, because the phone's pairing has no seat number to give on a seat. The screen should redraw whenever the seat's pair state changes and act on that same state. With no seat number, it should still show the paired view.

Today the presenter inside SeatbackPairingModule registers itself with PairingManager as a PairStatusChangeListener in attach and unregisters in detachView. Its onPairStatusChanged callback receives a SeatPairingV1.PairStatus, ignores it, and calls updateConnectionState. Both updateConnectionState and onConnectivityClicked ask pairingManager.getState for a PairStateManager.State and branch on WIFI_YES_PAIRED_NO, WIFI_YES_PAIRED_YES and the no-Wi-Fi case. In the paired branch the view gets pairingManager.seatNumber. present asks the broadcaster to requestPairStateStatus and then draws from whatever state is known at that moment.

On a seat, the phone's pairing status is not what changes when the seat reports its pair state. The presenter is already typed against PairStateManager's states, and PairStateManager is already injected, but the presenter never listens to it. An update that arrives after requestPairStateStatus, which the comment in present expects to come later, probably never reaches the presenter. The paired branch also passes pairingManager.seatNumber directly. On a seat that value is probably null, and showWifiYesPairedYes likely expects a non-null string.

I could keep the PairingManager listener and also subscribe to PairStateManager. That would give two sources that can disagree and would keep the SeatPairingV1 dependency for a payload the callback never reads. A cleaner fix is to make PairStateManager the single source: implement its OnStateUpdatedListener, register and unregister through it, and read state through pairStateManager.getState in both the redraw and the click handler. Then the state the screen draws and the state a tap acts on come from the same place. Once the SeatPairingV1 import has nothing left to use it, it can go. pairingManager stays only for seatNumber, which I default to an empty string. On a seat there is no phone-side seat number to show, and an empty label beats a failure.

Registration has to stay symmetric, so registerListener goes in attach and unregisterListener in detachView. Otherwise a detached presenter keeps getting onStateUpdated calls. Every view call already goes through uiStateView?.let, so a late update after detach does nothing. A null state still does nothing on click and still falls through in updateConnectionState as before. The comment in present should name onStateUpdated rather than onPairStatusChanged. I still need to check whether anything else in the project calls this presenter through PairStatusChangeListener. I also need to check whether PairingManager.getState was simply delegating, since that changes how much behaviour this really shifts.

A test should attach the presenter with a fake view, push a pair-state update through PairStateManager, and check that the view moves from the unpaired to the paired display. It should then check that after detachView a further update leaves the view untouched. A paired state with no seat number should reach showWifiYesPairedYes with an empty string and not throw. The seatback host test that builds the app as a seat is the natural place to drive this end to end.